The view binding classes, starting with DialogCheckVpnBinding, locate child views through a helper, p7_2.a, imported from an internal ML Kit vision package. That makes the layout bindings depend on a third-party internal class with an unclear name, one that could change or vanish. Bindings should look up child views through the standard view binding library support instead, while keeping the current behaviour: the same lookup order and the same missing-id reporting.

Right now the bind method in DialogCheckVpnBinding calls p7_2.a(id, rootView) for infoTxt, line1, titleTxt and yesBtn. After each call it breaks out of the missingId block if the result is null. The helper comes from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library, and it has nothing to do with layouts. I shouldn't rely on it from view binding code. androidx.viewbinding already provides ViewBindings.findChildViewById, which does this job. Its argument order is reversed: rootView first, then id. I'll swap the import and rewrite each call with the arguments in that order.

The lookup order and the casts stay as they are. So the first missing id is still the one reported, and yesBtn still has to be a MaterialButton or the cast fails. line1 is still an uncast View. I'm also not replacing this with a plain findViewById, because I want to match what the other binding classes use. The same replacement is needed in DialogDeleteAddressBinding, FragmentRegisterBinding, FragmentAddCommentBinding and FragmentCategoriesFilterBinding, and probably in more bindings. I still need to search for any remaining p7_2 references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails with that view's id reported.